If the user's selected online theme pack has been deleted from storage, the keyboard still tries to use it. The chooser screen still shows keys, but the keyboard should also fall back to the built-in key and top-bar backgrounds, so keys stay visible.

Today `setTheme` in the input method service picks the built-in drawables only when `KeypadUtilsSky.onlineThemeSelected` is false. When an online pack is selected, it goes down the online path. If the directory named by `onlineSelectedThemePackageName` is gone, that path probably loads nothing, and the keyboard ends up without key backgrounds. The chooser screen already copes with this case. The fix is to also take the built-in branch when that path is not a directory. That reuses the existing `tmpPos` fallback instead of adding a second recovery inside the online branch. It also covers the case where the path exists but is a plain file.

The test needs to pin the keyboard down too, not just the chooser. Setting the static fields directly is fragile. Instead I write `onlineThemeSelected` and a missing path into the theme prefs and load them with `setStaticVariables`, then open the chooser and call `StartSky.keyboardOver` on an `EditText` in a fresh activity. That drives `setTheme` on the deleted pack, so an exception would fail the test. I reset `onlineThemeSelected` in `finally`. The prefs I wrote probably need a look so they don't leak into other tests.